Picking a file from the gallery to attach to a breadcrumb on the map goes wrong when the chosen content URI points at something that is not an image, such as a text file. A deleted file already shows the "can't save breadcrumb" toast and nothing else happens. A readable non-image should be handled the same way: show that toast, start no activity, and do not crash. Users can pick odd files, and the map screen should stay usable when they do.

In FileManager, the path that saves a picked image opens the input stream and decodes it into shot. It then always calls saveImageWithThumb(shot). A missing file throws FileNotFoundException, which sets shotFilePath to null, so the activity reports cant_save_breadcrumb. A readable file that is not an image does not throw there. The decoder probably just returns null, and saveImageWithThumb then fails on a null bitmap. The simplest fix is to treat a null shot like a missing file and leave shotFilePath null. The caller then shows the same toast without needing a new error path. I would rather not throw and catch a made-up exception just to reach that branch.

While I'm here, the save code hands new FileOutputStream instances straight to compress and never closes them. restoreFromCache also never closes its FileInputStream. I'll keep each stream in a variable and close it after compressing. For the thumbnail-only path I'll probably reuse the os variable that method already has. Because close() throws IOException, the catch in the photo-saving method needs to widen from FileNotFoundException to IOException. It still nulls photoPath. restoreFromCache gets a finally block that closes its stream quietly.

The activity test should write a small text file to external storage and map a new media URI to it. After the existing deleted-file case, it should reset the toast shadow and deliver that URI. Then it checks that the cant_save_breadcrumb toast appears and that no activity is started next.